The manage-members screen mutates its shared member list from a background thread while the UI thread may be reading it. That is a cross-thread data race, and the screen can show a half-built or inconsistent list. Separately, each refresh starts a worker thread that never ends, so threads pile up every time members are reloaded. The list should only change on the UI thread, and every worker should finish once its request is done.

Today ParseResponse runs on the worker thread. It clears mMembersList and then appends members and then invitations to it directly, before it posts a runnable that turns off the spinner and calls UpdateList. Anything on the UI thread that reads mMembersList during that window sees a cleared or partly filled list. The adapter's constructor copies the records, but that copy is itself taken on the UI thread from the shared list, so it gives no protection against the worker mutating the list. My fix is to build a fresh local ArrayList on the worker, capture it as final, and assign it to mMembersList inside the runOnUiThread runnable, before UpdateList. The field is then only written on the UI thread. I prefer this to synchronizing on the list, because every reader would need the lock and the UI thread could block. The ordering stays the same: members first, invitations last. The adapter comment needs rewording, because there are no longer in-place worker mutations to describe.

The second problem is in the thread that performs the request. It calls Looper.prepare and then Looper.loop at the end, and loop blocks forever, so every refresh leaks a thread. I can't just drop Looper.prepare, since something in the body may rely on a looper existing, probably a Handler. Instead I call Looper.myLooper().quit() right before Looper.loop. The quit message is already queued, so loop returns and the thread exits. Any messages queued earlier in the body get no chance to run once the looper is quit.

For testing, two things need pinning down. Repeated refreshes should not grow the thread count. The displayed list should match members followed by invitations, even when a refresh overlaps UI reads.